The file info dialog no longer compiles. Its binding class now exposes the views by their layout IDs (tvFileName, tvModified, tvSize, tvLocation, tvOk), and AppUtils is reached through its INSTANCE. The dialog should build again and keep showing the same name, time, size, location and OK button.

Right now FileInfoDialog.onCreate reads the old binding fields: fileNameText, modifiedText, sizeText, locationText and okText. FileInfoDialogBinding builds its views from R.id.tvFileName, tvLocation, tvModified, tvOk and tvSize. The dialog should use fields named after those IDs. I also call getRelativeTime and formatFileSize through AppUtils.INSTANCE, the same way the other dialog that shows file info now does. I could add alias getters to the binding so this file keeps the old names, but that would leave two naming schemes in place. Renaming at the call site matches the layout.

Behaviour stays the same. The location row still shows the caller's displayName, not the file path. A missing file still shows formatted zeros, because lastModified and length return 0. The OK click listener stays as it is. Other users of the old field names probably still need a look. A test should check that each text view gets the expected value.